Several screens reach the shared string lookup object, StringResources, through import aliases, each under a different name: LanguageManager in the violation bill screen, AppLabels in the verification code screen and LocalizedStrings in the transaction details screen. Anyone reading or searching the code sees three names and cannot easily tell they are one object, and a search for StringResources misses these uses. I want every one of these screens to refer to StringResources by its real name. What users see must not change: the same keys, the same translated text, and the same empty-string fallbacks.

Right now ViolationBillFragment imports unnamed.StringResources as LanguageManager and uses that alias everywhere it needs text. It calls LanguageManager.getString for the static labels in its view setup: total amount due, violation number, vehicle owner info, the VRP button, select all, the violations title and selected amount. It reads LanguageManager.translations?.optString(...) ?: "" for the eligible violations count and for the strings in its error, confirm and AlertDialog popups. The behaviour is fine. The problem is the name. VerificationCodeFragment aliases the same object as AppLabels, and TransactionDetailsFragment aliases it as LocalizedStrings. The same object goes by three names, so searching for usages, reviewing changes to StringResources, or just understanding what "LanguageManager" is all cost more than they should.

The cause is only the `as` clauses on the imports. Nothing about StringResources itself needs to change. So the fix is to drop the aliased import and write StringResources at each call site. I considered keeping one agreed alias across all files, or adding a thin wrapper with a friendlier name. Either would just add another name for readers to map back to the real object. The real name is already short and descriptive, so using it directly is the least surprising choice.

Each call keeps the same member and key: getString stays getString, translations?.optString stays translations?.optString, and the `?: ""` fallbacks stay, along with the Locale.getDefault() uppercasing of the select-all text. The eligible violations branch still appends the count or " -" exactly as before. So the texts, the fallbacks and the dialog wiring all stay as they are.

The main edge case is name resolution once the import is gone. VerificationCodeFragment is declared in package unnamed, so StringResources resolves there without an import. For ViolationBillFragment I still need to confirm which package it sits in. If it is not in unnamed, I have to keep a plain `import unnamed.StringResources` rather than dropping the line entirely, or it will not compile. I also need to check that nothing else reachable from these files is called StringResources, such as a nested class, a member or another import. A clash like that would quietly bind the calls to the wrong thing, which the alias currently hides. The same applies to TransactionDetailsFragment, whose StringResources.get call has to resolve to the same object.

The other two fragments need the same treatment in the same pass: AppLabels.labels becomes StringResources.labels, and LocalizedStrings.get becomes StringResources.get. Otherwise the inconsistency just shrinks instead of going away. Across these three files StringResources is used through getString, translations, labels and get. That is a good moment to check that all four are real members with the semantics each call site expects, since the aliases made it easy not to look. A project-wide search for `StringResources as` will show whether any other files still alias it.

For verification, the first bar is that the module compiles with no unresolved references. Beyond that, a test or manual check should confirm that the total amount due, violation number, select all (uppercased) and dialog texts come out the same for a loaded translation set. It should also confirm that when translations or labels are null, the affected text views and dialog buttons show an empty string rather than crashing or showing "null".